The flavour-group list looks up the tint for each keyword dot through a project-local colour helper, ContextHelper, instead of the standard AndroidX API. Other screens are moving off similar in-house wrappers. This adapter should get its colour state lists the standard way, with the dots looking exactly as they do now. That leaves fewer bespoke compat classes to maintain.

In FlavorGroupAdapter, the flavour row sets default_circle_indicator_shape as the image. It then tints it with ContextHelper.getColorStateList, passing the item view's context and the group's getColorResourceId(). The call is a plain resource-to-ColorStateList lookup, and androidx.core's ContextCompat.getColorStateList takes the same arguments. So I can swap the import and the call and leave everything else alone. The file already imports ResourcesCompat, so AndroidX core is available. Other classes are dropping their own wrappers like ContextResources and ContextColors for ContextCompat, so this is the consistent choice over keeping or extending ContextHelper.

The scaling of the dot by keyword count stays untouched. I should probably check whether ContextHelper did anything beyond delegating, such as a fallback for a missing resource or themed colour handling. If it did, a behaviour difference could show up. I also need to see if anything else still uses ContextHelper before it can go. A quick check should confirm that a dot in a known group still gets that group's tint.